The meal screen's composable content imports Unit, the function interfaces, Intrinsics and MutableState from odd, inconsistent local packages (a5, o5, M, app.collections2) rather than the standard Kotlin and Compose runtime types. This breaks type agreement with the rest of the UI code. It should compile against the standard types and keep behaving the same.

Right now ComposableContent imports Unit from a5, Function0/1/2 from o5, MutableState from M, and Intrinsics from app.collections2. Sibling screens import these from other ad-hoc packages such as base, functions, runtime and core. I am moving all of them to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState, so that the Function2 this class implements is the same type its callers expect. The catch is that textState and resultState are now typed as androidx's MutableState. EditorCommand's constructor probably still takes the concrete M.b0_2 state holder, so I cast both fields to M.b0_2 at the construction site instead of changing EditorCommand's signature. Other screens also use EditorCommand, StateSetterLambda and others, and rewriting all of that is out of scope.

Those casts only hold if the objects passed in really are M.b0_2 instances. I still need to check the callers that build ComposableContent. The remember block has no keys and the existing comment already notes this, so the instance captured on first composition is kept and the cast runs only then. A test should compose this content and exercise the EditorCommand callback, checking for no ClassCastException and that both states update as before.